In VerifyEmailComposable, the constructor parameter and the local copy in invoke are named with a meaningless single letter, `i`, even though they hold the value that picks which lambda body runs. Readers have to trace the assignment to see what the switch dispatches on. Both should be named for what they are, with no change in behaviour.

The class keeps a `switchId` field, set in the constructor from a parameter called `i`. In `invoke`, the field is copied into a local `i`, and the `switch` dispatches on that local. The field already has a clear name. Only the parameter and the local are opaque, and this matters because `switch (i)` says nothing about what is being chosen. I'll rename both to `switchId`, so the constructor reads `this.switchId = switchId` and the switch reads `switch (switchId)`.

The other option is to drop the local and switch on `this.switchId` directly. I'm keeping the local copy so the change stays a pure rename with the same read order. The constructor signature stays `(int)`, so callers are unaffected. Inside `invoke`, the local `switchId` shadows the field. That is harmless because nothing there assigns to it. I still need to check that no case body reuses the name `i` for something else, or depends on a name that would now clash. No new test is needed. Existing behaviour for each switch branch should stay the same.